When an interstitial ad fails to show, the action it was guarding never happens. A typical case is an ad object that has already been shown once. The user taps something, nothing happens, and the app looks broken. I want a failed interstitial to be skipped quietly so the user's action runs straight away, the same as if no ad were due. The ad cadence tests should cover this failure path as well.

In AdsManager, mainAdListener is the FullScreenContentCallback attached to every interstitial. Only dismissal is handled: it runs adClosure, clears it, and records interstitialAdLastShownDate. Show failures fall through to the default callback, which does nothing. So when show() reports onAdFailedToShowFullScreenContent, the pending closure sits there forever and the user's action is lost. The fix is to override that callback so it runs adClosure and nulls it, and to note this in the listener's doc comment. I will not touch the last-shown date, because no ad was actually seen. That should keep the next ad from being pushed back, though I still need to check how the due count treats a failed show. Guarding in the caller with a timeout would be clumsier than this, since the SDK already reports the failure.

For the test in AdsTest, I advance the cadence with two showsAd calls so the third is due. Then I swap AdsManager's mInterstitialAd, via reflection, for a fake InterstitialAd whose show() immediately fires the failure callback with error code 3, "already shown". The fake gets the real mainAdListener, and then the third showsAd runs. The test needs to pin down that the action still runs. Whether showsAd asserts that itself needs a look, since the final call's result isn't checked explicitly.